The list-item binders are built on a binding base class whose view-setup and data-binding hooks are both named just "a", so the code is hard to read and maintain. The card menu binder should override clearly named, descriptive hooks instead.

CardMenuBinder extends BaseContentBinder and overrides two overloads both called "a". One takes the RecyclerView and an ItemViewBinding and wires up item and child events through ArticleItemBinders against viewModel. The other takes an ItemDataBinding, the ArticleContentItem and a position, and binds the data and the article. The library base is being renamed to ItemBinder, which offers named view and data hooks that are all invoked. Other binders such as AdBinder and HomeItemBinder move to bindItemView and bindItemData. Once the base no longer declares "a", this class's @Override annotations will fail to compile, so I have to rename it along with the rest.

I will use bindItemView and bindItemData, matching the sibling binders, and leave both bodies unchanged. I still need to check that BaseContentBinder's declarations are renamed the same way. If they are not, the new names override nothing and the @Override annotations fail to compile. A test should confirm that events are wired once per created view and that data binding runs for each bound position.